Range requests against the embedded web server return a body that does not stop at the end of the requested range. The server's output therefore overruns the declared Content-Length, and anything read after it on a kept-alive connection is corrupted. Partial responses need to contain exactly the requested bytes.

In the range branch of IgnitorWebServer, the code skips the stream to startFrom and computes length as endAt - startFrom + 1. It sets Content-Length and Content-Range to match, but then hands the raw file stream to a PARTIAL_CONTENT Response. NanoHTTPD probably decides how much to write by asking the stream's available(), and a file stream reports everything left in the file. So the body runs to end of file and overruns the headers. A client that reuses the connection would take those extra bytes as the start of the next response.

I'll wrap the stream in a FilterInputStream whose available() returns length. That way NanoHTTPD sends exactly the range without my needing to copy bytes into a buffer. length need not become final for the anonymous class, since it is already effectively final. The int cast limits the range to what an int can hold, which is probably acceptable here. An HttpURLConnection read of three bytes can't reveal the overrun, so the test should use a raw socket. It sends a Range: bytes=2-4 request, shuts down output, reads everything, and asserts that the reply ends with the header terminator followed by "234".